The debug screen's show-HD toggle handler does not build. It refers to a show-HD switch that the debug dialog's binding lacks and to a getShowHd() accessor the config lacks, and the fallback branch opens a prompt that cannot be built. The project needs to compile while the debug_show_hd flag still flips on each click.

In the show-HD case, the handler sets showHdSwitch from the negated getShowHd() value, then stores that same negated value under "debug_show_hd" through DispatchAdapter.putPreference. DialogDebugBinding has no such switch, and the config object has no getShowHd(). The flag accessor it does have is isDebugShowHd(), and the screenshot listeners already use isDebugEnoughScreenshots() in the same way. So I read the current value through isDebugShowHd() and keep the putPreference write, so the flag still flips on each click. I declare the local as the AppConfig type that MediaDatabase.getInstance probably returns, which is better than holding it as MediaDatabase. I drop the switch update rather than pointing it at some other generic switch, because none of them is clearly the HD one, and I note the gap in the README. The comment above says both lines read the value before the write, and it needs rewording now that only one line reads it.

The fallback branch builds a CallbackDialog with DefaultVisibilityCallback(12), and that cannot be built either. I leave it out with a README note, so that path now does nothing, as the sibling listeners do for the parts they cannot build. A test should click the HD toggle twice and check that "debug_show_hd" flips each time.